The rename-playlist dialog looks up its name field through an unclear helper, e_2.m, imported from the Glide package. View lookups in the app's dialogs should use the standard AndroidX child-view lookup, so that the binding code reads plainly and no longer depends on an unrelated image-loading library's internals.

Right now RenamePlaylistDialog inflates layout 2131558479 and finds the EditText 2131361845 by calling e_2.m(id, view), which comes from the com.bumptech.glide package. It casts the result to a nullable EditText and throws a NullPointerException that names the missing resource if the lookup returns null. The sibling dialogs and listeners, such as PlaylistDialogHandler, PlayerClickListener and SleepTimerDialog, use the same helper for their required views. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(view, id). Its argument order is reversed, with the view first and the id second, so every call site has to be swapped carefully.

The null check and the error message stay as they are. The dialog still prefills the playlist name and puts the cursor at the end. I remove the e_2 import here but keep f_2, which the file probably still uses elsewhere. A test should confirm that the dialog finds its field and fails with the same missing-view message when the field is absent.